When a search result's hosted link is resolved and the player type in the settings is 1, the app shows an extra sheet offering to play the stream in the app, open it in another app, or open the web page. No Search row's gate ever reaches this path, because their rewarded type is always "2". It exists only as code and one test that calls the resolver by hand. A search result's resolved link should always go straight to the in-app player. A single quality plays at once, and several qualities play after the user picks one, whatever the player type setting.

Right now `CastLinkCallback.onQualitiesLoaded` sends both cases through a private `open(qualities, index, picked)`. If the settings' player type is anything other than 1, `open` calls `handler.openStream(media, url, null)`. If it is 1, `open` builds a `Dialog` from `dialog_link_options`. In that dialog, `play_in_app` calls `openStream`, while `open_outside` and `open_web` go through `StreamLinkClickListener` for a link's only quality or `StreamOptionClickListener` for a picked one. This mirrors what the other sources of a result do through `StreamSourceDialogListener`. The Search rows never ask for it, though. The only thing that reaches it is `searchsResolvedLinkGoesToAnotherAppOrTheWebPage`, which builds a `CastHelper` and a `CastLinkCallback` directly instead of going through a gate.

I could instead wire a Search gate to this path so the sheet becomes reachable. Nothing asks for that, and it would widen the change. The simpler outcome is to drop the branch. With a single quality, `onQualitiesLoaded` calls `handler.openStream(media, qualities.get(0).url, null)`. With several, the `showQualities` click calls `openStream` with the chosen index. This removes the player-type lookup, the sheet wiring and the now-unused imports (`Dialog`, `Window`, `R`) from the callback. Indexing stays as before: first entry for the single case, `which` for the picked case. So an empty list still fails the same way it did; I'm not changing that here.

The test in this file has to go, because it asserts the opposite: that `open_outside` starts an `ACTION_VIEW` intent and `open_web` starts `EmbedActivity` with a `link` extra. Once it is gone, the imports of `EmbedActivity`, `CastHelper`, `CastLinkCallback` and `SearchResultsAdapter` are unused here. `SearchFragment` is probably still used by other tests, so I keep that import. I also need to check whether `StreamLinkClickListener` and `StreamOptionClickListener` still have other callers before deciding anything about them. They belong to the other sources' flow too, so I leave them in place.

A useful test would set `player_type` to 1, resolve a search result's hosted link, and check that no link-options sheet appears. With a single quality the stream should reach the player directly. With several, picking a quality in the list should open the player with that quality's URL, not another app or the web page.